The home feed section UI models use inconsistent property names for the same ideas. The special ebook section uses `key` for its identifier, and its items use `actionUrl` for the link, while sibling sections use other names. Field names should follow one shared convention across the home section models, so mapping and rendering code reads the same everywhere.

Today the special ebook mapper builds the section with `key = "special-portrait-${widgetTypeId}-${sequence}"`. Each item gets `actionUrl`, which is the first non-blank value of appLinkUrl or linkUrl, or null. The neighbouring mappers are moving to `id` for section and item identifiers and `linkUrl` for navigation targets. The special, novel promo and novel mappers all follow that pattern. I am renaming only these two properties here. The values stay exactly as they are: the same id string format, the same appLink-over-link fallback with blank strings dropped, and the same card mapping.

The model classes must rename the parameters in the same step. Every call site that reads `key` or `actionUrl`, probably composables and list keys, needs updating too. A mapper test should pin the id string, for example "special-portrait-3-1". It should also check that linkUrl prefers appLinkUrl, falls back to linkUrl when appLinkUrl is blank, and is null when both are blank. It should also check that an empty item list still returns null.